The audio recorder gets stuck after a failure. When the microphone cannot be prepared, the first start reports the error. Every later start is then refused as if a recording were still running, until the page reloads. If a recording is stopped right after it starts, before any data is captured, the platform's stop throws and nothing useful reaches the caller. Each failure should come back as an ordinary error on the start callback, and the recorder should be free for a new start afterwards. Separately, content URIs from a FileProvider, which has no mime column, are reported as "file not found".

In the plugin, a start runs `prepare()` inside a try that catches `IOException` and passes it to `listener.onError`. That `onError` completes the handler with the error message, but it leaves `audioRecordManager` set. The next `startRecording` therefore sees a manager and answers "无法同时录制多个音频", even though nothing is recording. The recorder that failed to prepare is also never released. On the stop side, `doStop` calls `recorder.stop()` and then `recorder.release()` with nothing in between to catch. MediaRecorder's stop throws a RuntimeException when no data has been captured, so the release is skipped and the exception escapes `stop()` and `cancel()` with no callback.

My fix works inside the existing listener flow. I don't want a separate "busy" flag. `onError` clears `audioRecordManager`, because a recorder that reported an error is not running, and the catch around `prepare()` releases the recorder first. In `doStop` I wrap `stop()` in try/finally so `release()` always runs. `stop()` catches the RuntimeException and sends it through `listener.onError`, returning before it builds a file URI for a recording that isn't valid. `cancel()` swallows the exception and still calls `onCancel`, since a cancel discards the output anyway. Sending the stop failure through `onError` also clears the manager, so one path covers both failures. While I'm in the progress code, a peak amplitude of 0 on the first tick makes `log10` give -Infinity, which casts to Integer.MIN_VALUE. Clamping the amplitude to at least 1 reports 0 instead.

The mime problem is in `getContentSchemeFileInfo`. It reads `MediaStore.MediaColumns.MIME_TYPE` by index. A FileProvider returns only the display name and size, so the index is -1, `getString(-1)` throws, and the catch turns that into null, which the caller reports as file not found. When the column is missing, I fall back to `ContentResolver.getType(uri)`.

The test's content provider needs to behave like a real FileProvider for this. For `.pdf` files, `query` returns a cursor with only `_display_name` and `_size`. `getType` stops returning null and picks the type from the file name: pdf, mp4, or otherwise jpeg. The other files keep a mime column, now filled from `getType`, so both branches get exercised. Existing PDF tests should then pass only through the fallback.

For the recorder I shadow MediaRecorder with a Robolectric `ShadowMediaRecorder` subclass, applied through `@Config` on a single test. Its `prepare()` throws an `IOException("mic busy")` while a static switch is on. Its `stop()` always throws `RuntimeException("stop failed.")`, which stands for stopping before data arrives. The shadow's `prepare()` declares no checked exception, so I throw the IOException through a small generic helper. That way the plugin's real `catch (IOException e)` is the path under test.

The test should pin down several things. Two consecutive starts both fail with "mic busy", and the second must not get the multiple-recordings message, which proves the manager was cleared. With the switch off, a start succeeds without completing. `stopRecording` itself returns code 0. The start callback then completes with "stop failed.". Another start succeeds after that, and I cancel it so the test leaves no recording behind; this also covers `cancel()` swallowing the stop exception. Because the switch is static, the test sets it back to false partway through, and it ends false for later tests.